The brand sound preview screen no longer builds. The shared helpers it relies on (toasts, the app context holder, the current-user lookup, the report-reason config request) and the ids in its layout binding now go by different names. This activity still calls the old ones. The sibling preview and register screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same spacer and cover sizing, report button hidden on the user's own item, the same time labels, toasts and report flow. Nothing should change for the user.

This activity sets up an immersive status bar. It sizes a spacer view to the status bar height and sets the cover container to the screen width minus 42dp on each side. It hides the report button when the sound belongs to the current user. It drives two time labels: one shows the elapsed position and resets to "00:00" when playback stops, the other shows the total duration. It also shows toasts for lost network and report results, and requests the "home_report" config with hasChildren set to "1". Every one of these steps except the status bar setup itself goes through either a helper method or a generated binding field whose name no longer matches what the project offers.

The cause is a rename across the project. PreviewSoundActivity already calls AppContextHolder.getContext() and UserInfoManager.getUserInfo() in code it leaves alone, so those are the current names. getAppContext() and getCurrentUserInfo() are the stale ones here. In the same way, ToastUtils' showToast becomes show, and ApiClient's getProviderConfigs becomes identifierConfig, which the sibling activity is switching to as well. The binding fields follow the layout ids. I am probably sharing, or closely mirroring, the layout the sibling uses, which now exposes divider, activityContent, clickImageView, soundTime, time, pic and name.

I am choosing to update the call sites instead of adding shims or aliases with the old names. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new ones. Renaming the layout ids back is not an option either, because PreviewSoundActivity and the others now bind to the new names.

The risk is in mapping the fields, not in the mechanics. The old names were generic, so I have to pair each one by its role, not by guessing. subtitleText was the running position and becomes soundTime, in both the stop handler and the progress update. durationText was the total length and becomes time, both in bindSoundInfo and where the duration is filled in after playback starts. If I swap these two, the total would get overwritten by the ticking position. dividerView is the status-bar spacer and becomes divider. relativeLayout is the cover area and becomes activityContent. The cast to LinearLayout.LayoutParams still assumes its parent is a LinearLayout, which I should confirm in the layout. roundedImage takes the Glide cover load and becomes pic. titleText shows the intro and becomes name. noDoubleClickImage, the report button, becomes clickImageView, for both its visibility and its click listener.

Behaviour must stay the same. That covers the zero-duration case that leaves the duration label untouched until playback supplies it, the user_id comparison that sets isOwnBrand, the height arithmetic, and the keyboard dismissal after a successful report. I will keep the 42dp margin and the width-based formula even though the sibling uses screen height. Other files that still call the old helper names probably need the same treatment, and I should search the project for any leftover references.

The first check is a clean build. Beyond that, a UI test should pin down these points. The spacer height equals the status bar height. The cover height equals the screen width minus twice 42dp. The report button is gone for the user's own item and visible otherwise. After stopping, the position label reads "00:00" while the duration label keeps the formatted total.